The settings UI restart blocks and composables use project-local function types: `functions.Function2`, `functions.Function1` and `functions.Callback`. Their invoke methods return `base.Unit`. The rest of the code and the Compose runtime expect the standard Kotlin types: `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Because of this mismatch, restart lambdas such as the switch row's cannot be passed where the runtime needs a standard function. Callbacks cannot move cleanly between components either. The settings row classes and their callers should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

`ToggleRowContent` is the restart block for `SettingSwitchItem`. It implements `functions.Function2` and stores its callbacks as `functions.Function1` and `functions.Callback`. When invoked, it re-calls `SettingItemKt.SettingSwitchItem` with every stored argument, the updated changed flags and the default mask, then returns `base.Unit.INSTANCE`. `SwitchRowContent`, `LocationItemLambda1` and `SettingsItemWrapper` follow the same pattern, and `SettingsComponentsKt.SettingsScreen` and `SettingItem` take `Callback` parameters. The settings code is therefore tied to a parallel set of function types that do not match the standard Kotlin ones the Compose runtime uses.

The fix is a type swap with no logic change. I map `functions.Callback` to `kotlin.jvm.functions.Function0`, `functions.Function1` to `kotlin.jvm.functions.Function1`, `functions.Function2` to `kotlin.jvm.functions.Function2`, and `base.Unit` to `kotlin.Unit`. In `ToggleRowContent` I use fully qualified names in the field declarations, the constructor signature and the `implements` clause, so no import changes are needed. Where files already import these types, as in `LocationItemLambda1` and `SettingsItemWrapper`, I swap the imports and the declared types and keep using short names.

I considered a thin adapter that wraps the local `Callback` in a `Function0`. That would add an allocation and an indirection at every recomposition, and it would leave two type families in place. Replacing the types outright is simpler and removes the mismatch at its source.

The main edge case is the positional argument passing. The comment in `ToggleRowContent` warns that the changed words and default mask describe parameters by position. I must keep the field order, the constructor order and the argument order in the `SettingSwitchItem` call exactly as they are, and change only the declared types. The `SettingSwitchItem` signature must accept `Function0`/`Function1`/`Function2` in the same slots, so its parameter types need the same update. Remembered defaults also need a look: `SettingItem` casts `objRememberedValue`, a `NoOpCallback`, to `Function0<Unit>`. That cast holds only if `NoOpCallback` implements `Function0`, and I still need to check that class. The same applies to `base.Pair2`, `core.Pair2` and `core.Unit` uses elsewhere. `LocationItemLambda1` still imports `core.Unit`, and I should check whether it also needs to become `kotlin.Unit`.

A test should build a `ToggleRowContent` with known callbacks and invoke it with a composer. It should assert that `SettingSwitchItem` receives every argument in its original position, with the changed words passed through `updateChangedFlags` and the default mask unchanged. It should also assert that the returned value is `kotlin.Unit.INSTANCE`. A compile-level check that these blocks can be assigned to `kotlin.jvm.functions.Function2` confirms the interop goal.